A keeper-catch setup in FieldingTest sets the ball position and AI target through PlayTest's reflection helper, while the rest of the test uses its own field lookups. This ties the fielding test to another test class for no reason. The test should depend only on its own harness.

Right now, one setup block in FieldingTest mixes two reflection paths. It reads aimTable, battingTeam, ballFlags and positions through its own field helper. It then writes ballX2, ballY and aiTargetX through PlayTest.own. The values are the keeper's x, the keeper's y plus 10, and 90. Reaching into PlayTest makes FieldingTest depend on a sibling test's internals, so a rename or change in PlayTest could break fielding for reasons unrelated to fielding.

I'll route those three writes through field as well, and keep the same values and order. One thing I haven't confirmed: whether field resolves these names the same way own does. That matters for private or inherited members and for instance versus static fields. The other lookups here already use field, on game or on null for battingTeam, so it probably does, but it still needs a look. The test's assertions shouldn't change, so success means it keeps passing as it does now.